The base paged-list activity talks to its pull-to-refresh layout through method names that are unclear, such as oĀ00000o, oă0000o and Ā. It also relies on project-local listener, event, color and density helpers, and on R.LayoutRes and R.ColorRes resource classes. Nobody can tell from reading it what refresh or load-more step each call performs, and it does not line up with the refresh library's documented API. I want the screen to use the library's own listener and callback types, readable widget calls, and the standard R.layout and R.color resources. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today CommonRefreshMvpActivity implements a local RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshEvent2. During setup it registers itself on commonSrl through oĀ00000o(this) and turns on paging through Ooā0000Oo(true). In both setCommonList variants it marks the end of data with oă0000o(true) or oă0000o(false). It closes a load-more with the no-argument Ooā0000Oo() and closes a refresh with Ā(). In onDataFail it calls oOĄ0000oO(false) after finishRefresh. Because none of these names say what they do, I have to work out the meaning of each one from where it is called and from the nearby comments before I can replace it.

I map each call by how it is used. oĀ00000o(this) is called with the activity as the listener, so it becomes setOnRefreshLoadMoreListener. oă0000o(bool) sits beside the comments 加载完毕 and 还有更多, so it becomes setNoMoreData. Ā() is the branch finishRefresh takes when isMore is false, so it becomes finishRefresh. The failure call with false becomes finishLoadMore(false). The overloaded Ooā0000Oo is the trap here. With a true argument during setup it enables load-more, so it becomes setEnableLoadMore(true). With no argument after appending a page it closes the load-more, so it becomes finishLoadMore(). A rename that treats both overloads the same would get one of them wrong.

I could keep the local RefreshLoadMoreListener and RefreshEvent2 and only rename the widget calls. But the class already imports SmartRefreshLayout, and a wrapper interface only adds a layer that the listener setter then has to adapt. So the class should implement the library's OnRefreshLoadMoreListener directly, and the callbacks should take a RefreshLayout. Neither callback reads the parameter, so I can leave its name refreshEvent2 alone and keep this step small. For the divider, ContextCompat.getColor with R.color.grey replaces ColorUtils, and DensityUtil.dp2px replaces DensityUtils. The layout ids move from R.LayoutRes to R.layout.

I am not changing any behaviour in this step. onDataFail still shows the toast, calls finishRefresh, and then calls finishLoadMore(false), in the same order as before. finishRefresh still picks its branch from isMore. The paged variant still ends paging when getPages() is less than or equal to getPageNum(). The unpaged variant still ends it when cList.size() is less than or equal to getLimit(). The adapter still receives the whole accumulated mCommonList.

CommonRefreshMvpFragment needs the same treatment: the listener type, the callback signatures, the listener registration, the no-more-data calls, the hard-coded empty view id, and the divider helpers. Other screens such as AllianceGoodsDetailActivity and AllianceOptimizationFragment use the same old helpers and resource classes, so they move together. The local wrapper classes may then have no users left, but I still need to check that before anyone removes them.

A test should check that setup registers the activity as the refresh and load-more listener and enables load-more. A refresh callback should load the first page and a load-more callback the next one. No-more-data should be set to true exactly at the page and limit boundaries above, and to false when getPages() exceeds getPageNum() or cList.size() exceeds getLimit(). finishRefresh should close load-more when isMore is true and close refresh otherwise. A failure should end in a failed load-more, and after each page the adapter should hold the full list.